In SpinClusterNavigator, the field holding the listener for the simulator's "sim", "spinsys" and "show_nav" properties is called modelListener4. The numeric suffix says nothing about what it does and makes the install and uninstall code harder to read. It should carry a descriptive name that matches its purpose, with no change in behaviour.

The navigator keeps two listeners. One is a StateListener built from NavigatorSettingsListener, registered on the Simulator for the "sim", "spinsys" and "show_nav" properties and later detached through removeListener. The other is selectionListener, a SimulationChangeListener for spin selection changes. The first is named modelListener4, which is opaque: it is unclear what the 4 refers to, and beside the well-named selectionListener it reads like leftover clutter. Naming it settingsListener follows its class name and pairs cleanly with selectionListener.

This is a pure rename of a private final field, so only its references in this class need updating: the declaration, the three addPropertyListener calls in the install path, and the removeListener call in uninstallListener. Because the field is private, nothing outside the class can depend on the name. Registration order, the property keys and the listener instance all stay the same. No new test is needed. A successful compile, plus any existing checks that toggling "show_nav" still updates the navigator, is enough to show behaviour is unchanged.